Tapping the share button in the gallery before the current page's image has loaded crashes the app. Sharing an image that isn't there yet should do nothing. Separately, a failed write to the temporary share file should not leave the output stream open.

The share click handler takes the current item from viewPager and casts imageViews[current].getDrawable() to BitmapDrawable to get a Bitmap. If the image for that page hasn't loaded yet, getDrawable() returns null, and getBitmap() on it throws a NullPointerException. The simplest fix is an early return when the drawable is null, so the tap is a no-op until the image appears. I'm not adding a toast or disabling the button, because that would mean tracking load state elsewhere. A non-BitmapDrawable drawable would still fail the cast, and that probably needs a separate look.

In the write path, fo.close() runs only when fo.write succeeds. If the write throws, the stream leaks before the surrounding catch handles the error. I'll wrap the write in try/finally so close always runs, and I'll leave the existing outer exception handling as it is. A test should tap share with an empty ImageView and check for no crash and no intent. It should also check that a loaded image still produces an ACTION_SEND intent with image/jpeg.